Call sites across the app downcast fields of the Repository singleton (zoneDao, healthData, accountSession, lightingPresenter, authDao, and others) to concrete classes before using them. Any mismatch surfaces only at runtime as a ClassCastException. These fields should be usable directly with compile-time type checking.

Right now HealthDataSleepInfoModel reaches loadSleepData by casting Repository.getInstance().zoneDao to HealthDataRepository, in both the health-data load and getVirtualUserListAndHealthData. The same pattern appears elsewhere: SleepViewModel even carries a comment warning that the cast on authDao throws if the field holds the wrong type. Probably the cause is that these Repository fields are declared with a general type and each caller has to narrow them. I want the fields typed precisely, so callers just call the method and the compiler catches mismatches. The alternative of helper getters on Repository that do the cast internally would only hide the runtime failure.

With the casts gone, this file no longer needs its HealthDataRepository import, and neither do other callers that imported the concrete classes only for casting. Repository's field declarations have to change too. I still need to check every assignment to those fields to confirm the assigned objects match the narrowed types. Both sleep-data paths should still call loadSleepData with hasData reset to false first. The build compiling is the main check, plus a test that the sleep model's callback still reports hasData correctly.